The request detail screen compares HTTP status codes and the Android API level against bare numbers: 500, 413 and 200 in the network callbacks, and 26 in the service-stop check. Anyone reading these branches has to know by heart what each number means, and a mistyped digit would be hard to spot. I would like each of these checks to use the platform's named constants, so the intent is clear at a glance. The behaviour must stay exactly the same: the same branches should fire for the same responses and on the same devices.

The activity has several response handlers that branch on raw integers. In one failure callback, a status of 500 only logs the body. Any status other than 500 stores the swipe offline and marks the student present. Two end-route failure handlers show contactServerTeamEndRoute when the status is 413. The offline coordinates callback moves the MARK batch to SENT only on 200. Separately, the onSuccess handler that stops MyService checks SDK_INT against 26. Nothing is broken, but the numbers carry meaning that only lives in the comments next to them.

The obvious fix is to use the constants the platform already has. HttpURLConnection defines HTTP_INTERNAL_ERROR (500), HTTP_ENTITY_TOO_LARGE (413) and HTTP_OK (200). Build.VERSION_CODES.O is 26. These are compile-time constants with exactly those values, so every comparison stays the same: ==, != and >= keep their operators and only the right-hand side changes. I could add private static final fields to the activity instead, but that means inventing names for values the SDK already names, and the SDK names are what other Android developers will recognise. Switching to the async HTTP library's own status helpers is not worth it either, because these callbacks just receive an int.

The one thing to confirm is that java.net.HttpURLConnection is imported in this file. If it is not, I add the import. Build is clearly already available, since Build.VERSION.SDK_INT is in use. I should also check that no other class named HttpURLConnection is imported, so the name resolves to java.net. The paired checks in the first failure handler need to change together. One is == 500 and the other is != 500, and both must name the same constant so the log-only path and the store-offline path stay exact complements.

Since the values are identical, tests should pin down that behaviour is unchanged. A 500 failure stores no offline swipe. Some other failure status, for example 404, does store one. A 413 on either end-route call shows the contact-server dialog. A 200 on the coordinates upload moves MARK to SENT, and a different 2xx does not. On API 26 and above the service is stopped through the Intent path.